The test helpers for reaching "the screen on top" exist twice. This file keeps its own way of finding the top fragment's view and of typing into a field by its hint, while AppDriver and CheckoutSteps carry near-identical copies. Because of this, tests mix several helpers for the same action, and a change to how the top screen is found has to be made in several places that can quietly drift apart. I want one shared way for every test, whether it runs on the home window or on another activity, to find the top screen, read its texts and type into its fields, with the same failure messages everywhere.

In this file, topView picks the last fragment in the home activity's supportFragmentManager whose id is R.id.home_container and which already has a view. onTop, typeOnTop, shownOnTop and errorsOnTop all search from that view. AppDriver already offers top(activity) and topTexts(activity), and CheckoutSteps uses those in its own typeInto. That gives two ideas of "top": this file's fragment-based one and the driver's. Probably that is why typing needed separate copies. I want the driver's top to be the only one, so topView goes away. That also removes this file's only use of R, so its import goes too.

I am moving typeOnTop into AppDriver as a member that takes any Activity, not keeping it here as an extension tied to HomeActivity. Other step classes hold an AppDriver and can then call app.typeOnTop without importing this file. CheckoutSteps can drop typeInto and call app.typeOnTop(home, ...) for Email and Password. The member version reports what it found through topTexts(activity), since the texts(home) helper used here is not visible from inside the driver. shownOnTop becomes idle followed by topTexts. It no longer collects non-blank TextView texts by hand, so it does whatever topTexts does, and that needs a look. onTop and errorsOnTop keep their logic but search from top(home).

The main edge case is whether top(home) resolves to the same view topView did. topView required an id of home_container and a non-null view. If top picks differently, for example by also counting dialogs or other containers, some searches may land elsewhere. AddressesTest calls topView directly, so it has to switch to app.top(home) for its edit-shipping and different-address clicks. The existing address and checkout sign-in tests should still pass and should show that typing into fields by hint works on the top screen. A failed lookup should still raise an AssertionError naming the hint.